Links in the in-app web view are sent to the support-site handler, which adds the user's ID, whenever the URL merely contains the support address text anywhere, even in a query string or a longer host name. Only real HTTPS links to the helpdesk or inquiry sites should be handled this way.

In handleUrl, the current code calls openSupportUrl whenever url.contains finds the helpdesk or inquiry address string. That is a substring test over the whole URL. A page on any other host with that text in its path or query, or a host name that only starts with the support host, is treated as the support site, and the user ID goes somewhere it shouldn't. I'll parse the URL once with Uri.parse and require the scheme to be exactly "https" and the host to equal "helpdesk.example" or "inquiry.example", ignoring case. I'll reuse the parsed Uri for both checks. I'm comparing the whole host rather than using startsWith or endsWith, because those would repeat the same loose matching.

Edge cases: subdomains of the support hosts still don't match, which I think is acceptable. The scheme comparison is case-sensitive, so an uppercase "HTTPS" falls through; whether getScheme normalises case probably needs a check. A URL that fails to parse gives a null host and simply doesn't match. Tests should check that exact support URLs still route to openSupportUrl. They should also check that URLs carrying the support address in a query or path, a look-alike longer host, and plain http do not.